When a user picks an earlier month in the Request tab's filter of the feedback home screen, opens a request, and answers it on the form page, the list that reloads afterwards should still show the month they picked. It must not fall back to the current month. Nothing guards this today, so a regression could slip in unnoticed: the user would suddenly see a different month's list after answering. We want a test that pins this down, so that the reload after an answer keeps the filtered month.

The existing tests in this class drive the home screen opened from its tile against a fake server. They check the requests sent to the REQUESTS endpoint, for example that a reload produces more than one request. None of them combines the month filter with the return from the form page. That return is where the month could be lost: the reload could rebuild its query from the current month instead of the filter's chosen month. I still need to look at how the home activity handles the form page's result to know whether it reuses the filter state. Either way, the guard belongs in a test, and no production code needs to change for it.

The test follows the user's path. It opens home, taps the "Request" tab, and opens the action_filter menu item. It waits for the dialog to list last month's label in "MMM-yyyy" form with an English locale. It taps that label and then buttonApply, and waits for a second request to show the filter took effect. Next it taps "Quarterly planning workshop" and waits for the launched intent. It builds CFExternalWebView from that intent and lets host.WebPageRunner run the page. Finally it hands the page's result code and result intent back to home through receiveResult, as the framework would on return.

I compute last month with YearMonth.now().minusMonths(1), not by doing arithmetic on dates, so a January run rolls over correctly to December of the previous year. I fix the formatters to Locale.ENGLISH so that both the dialog label and the JSON value stay stable whatever the machine locale is. The dialog shows months as "MMM-yyyy", but the request body uses "yyyy-MMM". The assertion builds the expected for_month string with that second pattern.

The check itself waits for a third request and asserts that its body contains the for_month field set to last month. It passes the body as the assertion message, so a failure shows what was actually sent. Indexing at 2 assumes one initial load and one filtered load come first. The earlier wait for more than one request plus the short idles should keep that order deterministic.